Several names around user and head parsing are misleading. The flag passed to User.readFrom says it reads "rest phrases", but it really controls whether CharacterHead reads a head id. The head group constants and some local names are mislabeled or misspelled. Readers misunderstand what the code does, so the names should say what it does.

In User.readFrom the third parameter is named readRestPhrases. All the method does with it is pass it straight into CharacterHead.readBytes, where the same flag is called forcereadID. Inside readBytes it only decides whether an int head id is read from the stream first, before the rest of the head record. So "rest phrases" describes nothing that happens. Renaming it to readHeadId in User, and to readId in readBytes, makes the call site and the callee agree. I rename rather than restructure because behaviour is correct and callers pass positional booleans, so no call sites change.

The same cleanup fixes related names. HEAD_ID_GROUP actually sorts by name and HEAD_GROUP sorts by character id, so I rename them to HEAD_NAME_GROUP and HEAD_CHARACTER_GROUP and keep their values 0 and 1. setLevel_progress becomes setLevelProgress, and requieredRank becomes requiredRank. Any other references to the old constant names still need a look. The renames should not change the bytes read or the sort order, and existing parsing tests should still pass.